The song list code refers to the sort-order enum as `kz3` and to the loaded song-list state as `nz3`. These names say nothing about what the types are. Every place that reads `folderSuccess.ԩ`, `listSource.Ԫ` or `songList.Ԩ` gives no clue that the value is a sort choice, and the case that casts `this.ֈ` does not show that it holds a loaded song list. Both types should have descriptive names, and every use in this dispatcher and in the other screens that touch sort order should use them. Behaviour must stay exactly the same.

The dispatcher in `ev` switches on a case tag and builds song list content. In cases 0, 1 and 2 it takes a song list and a `kz3` value from the folder or list-source object and calls it `comparator`. In case 3 it casts `this.ֈ` to `nz3` and reads `Ϳ` for the songs and `Ԩ` for the order. Elsewhere, `q52` loads a `kz3` from storage under "song_lazy_sort_playlist" and falls back to `kz3.Title`. `dv` saves the chosen order under "song_lazy_sort", and `ag2` shows the sort dialog only when the UI state is an `nz3`. So `kz3` is clearly the user's sort order and `nz3` is the loaded song-list state. Only the names are the problem.

I'm renaming the two classes, `kz3` to `SortOrder` and `nz3` to `SongListLoaded`, and updating every reference to them. I considered leaving the types alone and only giving better names to the local variables, but that would not help `ag2`'s `instanceof` check, the `gg2` signature or the casts in `ua8d` and `uf8b`. Renaming the types fixes all of those in one place. I'm keeping the local names such as `comparator` so this stays a pure rename with no other edits mixed in.

The part to watch is persistence. `q52` calls `r04.Ϳ` with the class and a default, and `dv` calls `r04.save` with the enum value. I still need to check how `r04` encodes enums. If it stores the class name, saved preferences might not load after the rename. If it stores only the constant name, the rename does no harm. The other files that use these types also need updating: `ag2`, `gg2`, `q52`, `dv`, `ua8d`, `uf8b` and probably more. A test should show that a sort order saved before the rename still comes back as the same value afterwards, and that the sort dialog still opens for a loaded list.